Getting the shared app state is awkward. Callers use a free function, either `getAppState(activity)` or a bare `getAppState()` inside the activity. It reads like a lookup instead of a plain property of the activity. I want MainActivity and the UI root to reach the state the same idiomatic Kotlin way, with no change in behaviour.

Right now AppRoot imports `getAppState` and calls `getAppState(activity)`. MainActivity calls `getAppState()` with no argument in dispatchKeyEvent, onResume, session setup and onDestroy. That suggests an extension function on the activity, so the same accessor appears in two call styles. I plan to turn it into an extension property `appState`. AppRoot then reads `activity.appState`, and MainActivity reads `appState` directly, which fits its existing `ar` and `location` usage. I'm not keeping the old function as a wrapper, because two names for one accessor is exactly the clutter I'm removing.

The property has to return the same instance the function returned. Whether that state is cached or created lazily must stay as it is, so keyHandler, attachSession and detachSession still work on one shared object. I still need to search the rest of the project for remaining `getAppState` callers and update their imports. Testing is mostly a compile check. A small test could also confirm that repeated `appState` reads on one activity return the same object.